Our Robolectric app tests never rotate the screen, so screens that break on recreation go unnoticed. Examples are product sub-categories or categories that vanish, or a loading panel that never clears on an empty store. Tests need a simple way to recreate an activity the way a rotation does and keep working with the new instance.

The shared test base builds activities with Robolectric.buildActivity(...).setup().get() and hands back only the Activity, so the controller that could recreate it is thrown away. The products tests need to save state, destroy and restore main mid-flow, then keep using the new instance. Examples are recreating twice on the sub-category screen, or after the best-sellers list has loaded. Threading an ActivityController through every helper and field would touch much of the suite. Robolectric already keeps the controller in the activity's shadow, so I read it back with Shadow.extract plus ReflectionHelpers.getField(..., "controller") and call recreate().get().

The field is private to Robolectric and the reflection depends on its name, so the helper's comment should say why it works. It is only valid for activities Robolectric built. Callers must reassign main, because the old instance is destroyed. The new tests should pin that sub-categories and categories show again after repeated recreations, and that the category and list loading panels end up GONE after recreation on an empty store.